When a link or button's label string is blank (a hidden or empty localized string), the control renders as nothing: it has no visible area, so users cannot see it or click it. This affects, for example, the link that removes old builds next to the old-builds size in the tools settings, the link under the empty Projects list that should lead to the Tools tab, and the internal settings link that sends statistics immediately. These controls should stay visible and clickable even when their text is blank. Tests should cover each of them.

Today these links and buttons render their label with a plain Text. When the string is blank, Text measures to essentially zero width, so the clickable area disappears. The control is still in the semantics tree, but a user's pointer has nothing to hit. That is why a test using performClick on the semantics node could pass while real users are stuck. To reproduce what a user does, the tests need to click by pointer at the node's center with performMouseInput { click(center) }.

The fix belongs in one shared composable, LabelText in the jewel package. It renders Text as usual when the label is non-blank. When it is blank, it draws a small rounded bar in the text's colour instead, in a box at least 4 units wide and 2 units tall. The colour falls back in order: the explicit color, then the style's colour, then the content colour at the current alpha. I prefer this over padding or a minimum size on every call site because the condition comes from the label itself. Other places that render link or button text then need to switch to LabelText; those callers still need a look.

For this tools settings test, I install editor 101.1 and then update it so the old build remains. I wait until oldBuildsBytes is positive and find the size text on screen. Then I locate the button whose sibling shows that size, scroll to it, and click its center by mouse. The confirmation dialog's primary button is found through DialogTestTags.primaryButton, because its own label may be blank as well.

The assertions pin down the behaviour: the 101.1 directory disappears and 121.3 remains. Companion tests cover the Projects empty-list link, which should bring back the Tools tab, and the internal statistics send link. The statistics test also checks that the link's width is at least 16, so the bar is genuinely clickable rather than just present.